The helper that shows the WeChat confirm dialog imports the coroutine delay under an alias, delayMillis. That hides which function is really being called and breaks from how delay is used elsewhere. Calls should use the standard name, with the same 300 ms wait and the same cancellation behaviour.

Right now showWeChatConfirmAfterDelay imports kotlinx.coroutines.delay as delayMillis and calls delayMillis(300) before HeroDialogHelper.showWeChatConfirm. The alias adds nothing. The value was already in milliseconds, and the rename makes readers check whether delayMillis is a custom wrapper. I plan to import delay directly and call delay(300). The timing and the suspension point stay exactly as they are. The comment above the call still holds: if the coroutine is cancelled during the wait, the dialog is never shown.

Only this file changes, but I should check that no other file imports or refers to a delayMillis alias or helper and still expects it. The function itself should not clash with another delay in scope, though I should confirm that in the file. A test should confirm that the dialog appears only after 300 ms of virtual time, and that cancelling before then stops showWeChatConfirm from being called.